The generated-style Java for Screen1 is hard to read and maintain. It computes values it never uses, such as list accessors whose results are thrown away while walking component descriptors. It stores temporaries that are used once, guards against nulls that cannot occur, and uses an unclear dollar-suffixed name for its exception-rethrow helper. I want the class tidied so that each statement carries meaning. Startup, component creation and initialization, and runtime error reporting must behave as they do now. This matters because people read and change this file by hand.

Screen1 drives form setup in `run(CallContext)` and in the component creation loops earlier in the file. `run` loads the youngandroid runtime through `require.find`. It builds `form$Mnenvironment` and `global$Mnvar$Mnenvironment` from `screenName`, resets the form state, and then loads the runtime again. The descriptor loops create components, run their property thunks, and call `callInitialize` on each one. Errors are reported through `processException`, which looks up `getMessage` as a named part and shows a `RuntimeErrorAlert`. Any checked Throwable caught in a method that declares none goes through the generic helper `rethrow$`, which throws it unchecked and unwrapped.

Several statements do nothing useful. The creation loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The init-thunk loop does the same with `lists.caddr`, and the initialize loop does it again with `cadddr`. In `run`, `runtimeModule` and `reloadedRuntime` are locals used exactly once. `environmentName` is reused for two different strings and passes through a null check plus `toString()`. The name `rethrow$` has an unclear trailing dollar. `processException` qualifies `getMessageName` with `Screen1.` even though it is a static field of the same class.

My plan is to delete the three discarded list calls. I will inline the two `require.find` results into the casts to `Runnable`. I will pass `misc.symbol$To$String(screenName)` and the `strings.stringAppend` result straight to `Environment.make`. I will rename the helper to `rethrow` and drop the redundant class qualifier. I am not restructuring the loops or caching the runtime lookup. The second `require.find(...).run()` is deliberately kept, because it may re-establish runtime state after the fields are reset, and removing it would be a behavioral change rather than a cleanup. For the same reason, the REPL-flag branches that follow stay as they are.

The edge cases need thought. The dropped `cadddr` call in the creation loop could in principle throw if a descriptor had fewer than four elements, so removing it moves that failure later. The init-thunk loop still calls `cadddr` on the same descriptor, though, so a malformed entry still fails before initialization. The null guard on the environment name only mattered if `screenName` were null. It is a `SimpleSymbol` built in the static initializer, so the guard was probably dead code. I still need to check that `symbol$To$String` and `stringAppend` return types that `Environment.make` accepts without the explicit `toString()`. If `stringAppend` returns a mutable string type rather than `String`, I need to keep a conversion on that path.

Every call site of `rethrow$` has to move to the new name. Within this class that means the `processException` catch, the component setup catch, and the static initializer catch. The helper is private and static, so nothing outside the class can depend on it. Nothing else needs to change.

A test should start Screen1 and confirm two things. First, the environments are named "Screen1" and "Screen1-global-vars". Second, every component is created, gets its property thunk when it has one, skips it when the thunk is FALSE, and is initialized from its field. A runtime error should still produce an alert with the exception's message and the "Runtime Error" or `YailRuntimeError` type. A checked exception thrown during setup should still surface as itself, not wrapped.